The dashboard can only check cards in its existing batch pass. There is no way to ask it to check one specific card on its own and show that card if its condition now holds. Callers that know a single card may have become relevant need this. Without it they either rerun the whole check or the card stays hidden.

DashboardManager already has a CheckDashItemTask that works under mCheckDashItemTaskLock. It also has updateDashItem, which puts a card on the dashboard. What is missing is a path for one card identified by class name. I want a small AsyncTask that takes the class name and builds the card through DashItemFactory.getDashItem with mContext. It runs checkItem off the main thread, since checks may touch storage or other slow sources. It hands the card back only when the check passes. onPostExecute then calls updateDashItem on the main thread, so the dashboard is only changed there. I avoid reusing the big locked task, because it checks every card and one card should not wait on, or block, that batch.

There are two edge cases. The factory may return null for an unknown class name, and a card may fail its check. In both cases nothing happens, and the card is left as it is rather than removed. Whether the factory knows every card class still needs a look. A test should check three things: a passing card reaches updateDashItem, while a failing card and an unknown name change nothing.